Several Robolectric tests repeat the same boilerplate to wait for the next activity a screen starts: a one-element Intent array, filled inside a waitFor loop. In GoodsTest this shows up in both the store-click test and the buy-now test. AccountTest keeps a private helper for it, and BuyTest uses yet another form. I want one shared way to wait for the started intent, so each test states its intent plainly and the tests stay consistent with each other.

Right now GoodsTest waits for a started activity by hand. It allocates an Intent[1], polls waitFor(() -> (arr[0] = next(activity)) != null), then reads arr[0]. It does this once after clicking the store name on the goods details screen and once after clicking buyStepID. AccountTest already has exactly this logic as a private started(Activity). BuyTest polls peekNextStartedActivity and then calls next separately. MineTest inlines the array trick again.

Since next already lives in StartupTest and every test class imports it statically, that is the natural home. I'll move started into StartupTest next to next, calling TestHelper.waitFor, and delete the private copy in AccountTest. GoodsTest then imports started statically and uses it directly. The store check becomes a single assertion on the "store" extra. The buy-now check keeps the intent in a local variable so it can assert the BuyStep1Activity component, ifcart "0" and cart_id "9|1". Behaviour doesn't change: the helper still consumes the intent via next, and it still blocks until one appears or waitFor gives up. GoodsTest may still use next or waitFor elsewhere, so I'll leave those imports alone unless the compiler or IDE flags them unused.